Several Robolectric tests repeat the same long sequence to attach photos: pick 相册 in the option dialog, write small PNG temp files, wrap each in an ImageModel, and hand the list back as the picker's result. CommunityLegalTest, PsychologicalHelpTest, CommunityReportTest, PostMomentTest and SariReportTest each carry their own copy. The copies differ only in how many images they pick. We want one shared way to pick N images from the album, so these tests read more briefly and stay consistent if the picker flow changes.

Today each of these tests does the same steps after tapping the add tile in gv_image. It finds the latest ShadowDialog's lv_options and clicks item 1 (相册). It creates 8×8 RGB PNGs through java.awt and ImageIO and puts their paths into ImageModel objects. Then it calls receiveResult on the activity's next started-for-result intent, with result code 2 and an "images" extra. CommunityReportTest and SariReportTest build two images in a loop, and the others build one. A change to the result code, the extra key or the option index would have to be made in every copy.

I will put this into AppHost as pickFromAlbum(activity, count), next to settle and waitFor. It should take over everything from the options dialog up to receiveResult and return the ArrayList<ImageModel> it delivered. The return value matters because CommunityReportTest deletes the second image's file to test how a missing file is handled, so it needs the paths. Tapping the add tile stays in each test. SariReportTest taps the last tile rather than tile 0, so the helper should not guess which tile to tap. In CommunityLegalTest I then drop the imports that only the inline code needed: Intent, ImageModel, BufferedImage, File, ArrayList, Arrays and ImageIO. The other tests need the same cleanup. CommunityReportTest keeps File and ArrayList because it still uses them.

To check the helper, each test should still pass with the same assertions. In CommunityLegalTest that means a qa_reply record is saved and the reply activity finishes. For CommunityReportTest, the returned list's paths must point to real files, so that the delete case still has meaning.